The shared image and XML helper classes have vague or overlapping names. `ImageUtils.tileHorizontal` and `tileVertical` don't say that they tile an icon. Color serialization is split between `XmlUtils.toHexString` and `formatColor`. `parseColor` hides the fact that it falls back to a default.

These helpers should have one clear, consistent set of names, and every caller in the editor should use them. That includes the rich text element's border painting and its color attribute read and write. Drawing and the saved XML must not change. The goal is to make the utility layer easier to read and harder to misuse.

In the rich text element, border painting calls `ImageUtils.tileHorizontal` and `ImageUtils.tileVertical` many times. Each call takes a null component, the graphics context, an edge icon, a start position and a length. They show up in the plain border routine, the routine that also paints four corner icons, and the routine that fits optional "extra" icons at the start or end of an edge. In that last case the tiled run is shortened by the extra icon's width or height. For XML, `writeXml` stores the background color through `XmlUtils.toHexString`. `readXml` restores it through `XmlUtils.parseColor` with `Color.WHITE` as the fallback.

The trouble is naming, not behaviour. `tileHorizontal` doesn't say what gets tiled. Hex output for colors goes through both `toHexString` and `formatColor`, so two names do one job, and `parseColor` doesn't mention its default argument. I'm settling on one vocabulary. The tile helpers become `tileIconHorizontally`, `tileIconVertically` and `tileIcon`, the last replacing `tileGrid`. Color helpers become `colorToHex` and `parseColorOrDefault`. While I'm in `XmlUtils` I'm also renaming `formatFloat` to `floatToString` and `splitTokens` to `splitChars`, and in the locale manager `isCjkOrKoreanOrJapanese` becomes `isCjkLocale`.

I could keep the old names as deprecated delegates so callers move over gradually. But the helpers are internal and every call site is in this codebase, so two parallel names would bring back the same ambiguity I'm trying to remove. A straight rename also keeps every argument list exactly as it is. Component, graphics, icon, x, y and length stay in the same order, and the color default stays as the second argument. Each call site change is then purely mechanical and easy to check.

The callers I need to update go well beyond this file. They include the icon separator, divider component, frame icons (which also uses the grid tiler), key chord, text viewlet, shape viewlet, color property, color dialog, color text field, color chooser action, settings, export util and the rich text converter. There are probably more, so I'll let the compiler find every remaining use of the old names. I'll also look at the helper bodies to confirm that the renamed `colorToHex` covers both `toHexString` and `formatColor` without a format difference, such as case or a leading `#`. If they differed, collapsing them would change saved files. Some callers upper-case the result themselves, which suggests the helper returns lower case, but I'll check that rather than assume it.

The edge cases in the border code stay as they are. In the extra-icon branches the tile length becomes `interior.width` or `interior.height` minus the extra icon's size, and that subtraction doesn't change. Whatever the tiler does with a zero or negative length, it keeps doing. The `parseColorOrDefault` fallback must still return `Color.WHITE` when the color attribute is missing or can't be parsed, so files without the attribute still load with a white background.

For tests, I'd pin down a write/read round trip of a rich text element with a non-default background color and check that the attribute text matches the format produced before the rename. A second case would read an element with the color attribute missing and expect white. For painting, a simple check is to render a bordered element into an image with each border style, including an extra icon on one edge, and compare pixels against a reference image taken before the rename.